Every call to ApiClient.postObject passes a bare 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's numbering. The calls should name the method through Volley's own constant so their intent is obvious, and behaviour must stay exactly the same.

In this activity, two calls pass the literal 1 as the first argument to postObject. One is the "delete-message" call, which runs after the internet check. The other is "get-single-message", which sends the thread id as a string. The same literal shows up across the app: login, forgot-password, news feeds, attendance upload, timetable, compose message, and a test. The 1 is Volley's integer code for POST, but nothing at the call site says so. A reader could take it for a retry count or a flag. Volley already names these codes in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because that would just duplicate Volley's. I'm also not changing postObject's signature, since it would touch every caller for no behavioural gain.

Request.Method.POST equals 1, so each request keeps its verb, body, tag, and response class. Payload formats stay as they are: integer msg_id/type for delete, string thread_id for fetch. I should still check that none of these files already imports or defines another class named Request that would clash. The remaining callers need the same change. A test should confirm that requests still go out as POST with unchanged bodies and tags.